The detail activities forward outside-touch events to the attachments and notes-list fragments, but each one calls a differently named method: handleTouch, onDispatchTouch or onTouch. Each fragment should get these events through one consistently named entry point in every activity, so the forwarding is predictable and easy to maintain.

In this activity's touch dispatch, a touch goes to CreateAttachmentsFragment.handleTouch when that fragment is current. It goes to NotesListFragment.handleTouch when the view model reports the notes list as current. The sibling activities do the same job under other names. The estimate and request detail screens also use handleTouch, the asset screen uses onDispatchTouch for both fragments, and the work-order screen uses onTouch for the notes list. Only NoteDetailFragment already has one name everywhere, onTouchOutside. The names don't say that the method is for a touch outside, and they drift from screen to screen.

I'm settling on onTouchOutsideSearch for the attachments fragment and handleTouchOutside for the notes list. I'll update every caller in the company, estimate, request, asset and work-order activities together. The fragments themselves need the matching renames, and I should search for any remaining old-name callers so nothing is left behind. The branch order and conditions stay the same, so behaviour should not change. A test should check that a touch outside still reaches each fragment in every activity.